GroupEditAdapter's row code sets button visibility with bare integers, 0 and 8, and relies on a comment to explain that they mean VISIBLE and GONE. This is hard to read and easy to get wrong. The named visibility constants should be used instead, with no change in behaviour, to match the cleanup going on in the sibling adapters and listeners.

In getView, GroupEditAdapter shows groupDel and groupModify when groupItem.editable is 1 and records them as selectedDelButton and selectedModifyButton. Otherwise it hides them. There is also a fallback: when position is 0 and no buttons have been claimed yet, that row shows its buttons and becomes the selected row. All of this is done with setVisibility(0) and setVisibility(8), plus a comment that decodes those numbers. Replacing them with View.VISIBLE and View.GONE says the same thing in the code itself, so the decoding comment can go. The explanatory comment on the row-0 fallback stays.

The values are identical, so neither branch nor the fallback changes its behaviour. I keep the conditions and the selected-button bookkeeping as they are and touch nothing else. The file probably already imports android.view.View, since getView works with View, but I still need to check that. The sibling classes get the same treatment, so a reviewer sees one consistent pattern across them. No new test is needed. Existing tests of row visibility, including the row-0 fallback for a non-editable first row, should still pass unchanged.